LauncherRepository does its string handling (blank checks, trimming, splitting wallpaper entries on '|') through a project-local `text.StringUtilsKt` helper. Sibling classes such as the release-info loader, the wallpaper provider and the server query are moving off their local or opaque helpers onto the Kotlin standard library. This class should follow, so the whole codebase uses one well-known set of string functions. Behaviour must not change. A blank weather city still clears the weather, wallpaper entries still parse into id and title as documented, and a custom URL is still trimmed before scraping.

Today `refreshWeather` checks `StringUtilsKt.isBlank(settings.weatherCity)` and clears `weatherState` when the city is blank. The wallpaper branch splits each "id|title" entry with `StringUtilsKt.substringBefore(entry, '|')`, trims the id, and takes the title with `substringAfter(entry, '|', "")`. Entries with a blank id become null. The custom-URL branch trims `customUrl` before calling `scrapeImagesFromUrl`, and the path lookup returns null for a blank `path`. All of this goes through `text.StringUtilsKt`. The other classes are switching to `kotlin.text.StringsKt`, so I am replacing that import here and pointing every call at `StringsKt`.

Most calls map one to one: `isBlank`, `trim(...).toString()` and `substringAfter(entry, '|', "")` already match the stdlib signatures. The one to watch is `substringBefore`. From Java there is no default argument, so I have to pass the missing-delimiter value myself. The comment says an entry without '|' still yields an id, so the fallback must be `entry` itself and not "". Passing "" would silently drop every entry that lacks a separator. `WallpaperProvider.isImageUrl` uses the same pattern and passes the receiver as the fallback, which confirms the choice. The title stays untrimmed, so "1234 | Alps" still gives the title " Alps".

Once no call site references `text.StringUtilsKt`, that helper may be removable project-wide, but that still needs a check. A focused test should pin down parsing. "1234 | Alps" gives id "1234" and title " Alps". "5678" with no pipe gives id "5678" and title "". " |x" is dropped. A whitespace-only city clears the weather state, and a padded custom URL reaches the scraper trimmed.